The fling gesture in the slide menu uses a hard-coded speed of 1000 and a bare screen index 0 when flinging back to the main screen, while flinging open uses the shared snap velocity and named screens. Both directions should use the same threshold and named screens, so they behave alike and stay consistent when tuned.

When the touch lifts, the handler snaps to the menu if velocityX exceeds SNAP_VELOCITY while on SCREEN_MAIN. The reverse case instead checks velocityX against a literal -1000 and mCurrentScreen against a literal 0. Index 0 is probably SCREEN_MENU, but the literal hides that. Worse, if SNAP_VELOCITY is ever changed, only opening follows it and closing keeps its old speed. computeScroll has the same habit: it uses -1 as the "no pending screen" marker for mNextScreen, both in the check and in the reset.

I'll compare the closing fling against -SNAP_VELOCITY and SCREEN_MENU, so the two directions mirror each other. I'll also use a named invalid-screen constant in both places in computeScroll. I need to confirm that constant is declared with the value -1 and that anything else setting mNextScreen uses it too. Otherwise the pending check could stop matching. A test should fling left from the menu just under and just over SNAP_VELOCITY. It should check that the slow fling falls through to snapToDestination and the fast one snaps to SCREEN_MAIN.